Several of our Robolectric screen tests each carry their own private copies of the same small helpers: waiting for the progress dialog to close, reading a TextView's text, binding one list row through its adapter, collecting one view's text from every row, and scrolling a LoadMoreListView to its end. The copies have drifted slightly, for example in how they count header rows. New screen tests should find these helpers once, in the shared test base, with a single behaviour that every test relies on.

Right now Issue4OrderTest, Issue4HomeTest, Issue8AcceptDeclineTest and Issue6MessagesTest each define their own private settle. Most also define text, and some define row, texts and loadMore. The settle bodies are written differently. Issue4OrderTest and Issue4HomeTest use a lambda with `!(d instanceof ProgressDialog) || !d.isShowing()`, while Issue8 and Issue6 use `!(d instanceof ProgressDialog && d.isShowing())`. By De Morgan these are the same condition, so I can keep one form in AppTestBase. I'll write it as the anonymous Callable that Issue6 uses, since AppTestBase already imports Callable for waitFor.

The real difference is in row and texts. Issue4OrderTest offsets the index by getHeaderViewsCount and subtracts both header and footer counts when it loops. Issue4HomeTest ignores headers and only subtracts footers. For the shared version I'll take the header-aware one, because it gives the right row whether or not a list has headers. For a list with no headers it reduces to the Home version. Issue4HomeTest's orders list probably has no header views, but that still needs a look, since its row indices would shift if it does. loadMore is identical in both Issue4 tests, so it moves as it is.

Everything goes in as protected static on AppTestBase. The private copies and the imports they leave unused (ProgressDialog, ShadowDialog, AbsListView, TextView, ArrayList and so on) come out of each test. Issue8AcceptDeclineTest keeps its own row(AcceptDecline, int), because that takes a different parameter list and binds through requestAdapter. It overloads the base method rather than clashing with it. Other test classes that aren't in front of me may still have private copies and need the same cleanup. The existing Issue4, Issue6 and Issue8 tests should pass unchanged, and that is the main check that the shared helpers behave the same as the copies did.